Every IndexedSelector implementation names its item-source accessor differently: getItems, getOptions, createAdapter, createItems. Callers therefore cannot treat selectors uniformly. One consistent accessor name, plus shorter index getter and setter names, is wanted across all selector models so the interface reads the same everywhere.

ProviderModel implements IndexedSelector with getItems returning a new ProviderItems, getSelectedIndex that scans owner.cardProviders comparing codes without regard to case, and setSelectedIndex that writes the provider's code to paymentForm unless the index is negative. Sibling models use createAdapter, getOptions or createItems for the same role. That inconsistency probably exists because the interface grew one implementation at a time. I'm renaming to getSource, getIndex and setIndex here and in every other implementor, rather than keeping aliases, so there is a single vocabulary.

Behaviour must not change. The first case-insensitive match still wins, -1 still means no match, and a negative index still leaves the code alone. Callers such as BarcodeFormatEditor2 and the combo binding code need to be updated to the new names, and comments that mention the old names must follow. Tests should confirm that getIndex and setIndex round-trip for each provider and that a negative index is a no-op.